The tests carry several near-identical copies of the same helpers: a recursive search for a view by its text, and clicking a labelled button on the newest dialog. The search that this test uses is being moved out of `SignedIn`. I want one shared helper so the copies cannot drift apart, and this test has to keep tapping the "筛选" filter button.

Right now this test goes through all the fragments of `PlaysClassifyActivity`. On the one whose user-visible hint is set, it calls `SignedIn.find(f.getView(), "筛选").performClick()`. That `find` matches any `TextView` whose text equals the label, with no clickable check, and returns null on a miss. A miss would surface here as a bare NullPointerException. `GuideActivityForNewUETest` and `UserActivityTest` each keep a private copy of the search that does require `isClickable()`. `BoxScreens` has its own dialog walk as well. The copies already differ.

I am moving the text search into `OnBoxWifi` and deleting `SignedIn.find`. `SignedIn.dialogText` will call the shared version, and `BoxScreens` will delegate to `dialogText`. This call site has to switch to the shared click helper, which also replaces the separate find-then-click step. I still need to check whether the shared search demands clickability. If it does, I must confirm the "筛选" view is clickable. The test should still pin that tapping it starts the filter activity, read through `getNextStartedActivity`.